When a new item is added to a product distribution whose first item has transelevator data, the code copies the first item's divórcio code onto the new item. This fails if the new item has no transelevator data yet. The new item should get that data and the code in that case.

The wrapper checks possuiDadosTranselevador() and then calls novoItem.getDadosTranselevador().setCodigoSifareResumidoDivorcio(...) directly. That check is about the wrapper's first item, not about the new item, so a freshly created novoItem may come back with a null DadosTranselevador. In that case the copy throws a NullPointerException instead of propagating the divórcio code. The fix I want is: fetch the new item's DadosTranselevador, and if it is null, create it through novoItem.getObjetoAquisicao().getProdutoDistribuicao().criaDadosTranselevador(), then set the code on whichever instance I have.

I use the existing factory on the ProdutoDistribuicao rather than building a DadosTranselevador by hand. That factory probably also attaches the new object to the item. Whether it really does still needs a look, otherwise the value I set would be lost. It also assumes getObjetoAquisicao() and its ProdutoDistribuicao are non-null at this point. A test should add an item without transelevator data to a wrapper whose first item has it, and check that no exception occurs and the code matches. A second test should confirm that an item which already has the data keeps its instance.